The profile screen's fragment, along with the map info window, the swipe card fragment and the avatar loader, reaches its libraries through opaque one- or two-letter names. These include image loading, Google Analytics events, the swipeable card stack, and the Kotlin alert dialog's companion. Nobody can tell what a call like `a(...)` or a field like `settingBuilder.b` does, and the code is brittle against the real library APIs. I want these call sites to use each library's public, readable API without changing behaviour. The same photos, analytics events, rewind animation and error dialogs should appear.

Right now the fragment holds an image loader typed as `d_2`, obtained with `d_2.a()`, and a shared `c_2` display-options object built with `.a()`. It loads the full photo with `imageLoader.a(url, photoView, displayOptions, null)`. The profile-view analytics hit is built through `b_2.a_2` with setters `a`, `b` and `c` and a final `b()`. The rewind button fills fields `a`, `b` and `c` on a `cardstackview.g.a_2` builder, hands the result to `layoutManager.a(...)`, and scrolls with `cardStackView.c(layoutManager.c.f_3 - 1)`. The meaning of each of these is unclear from the names alone, and the dialog factory is reached as `AlertDialogFragment.companion`. From Java, a Kotlin companion object is normally exposed as `Companion`, so that reference probably does not resolve as intended.

The need is clarity and correctness against the libraries the project actually uses. These are Universal Image Loader (`ImageLoader`, `DisplayImageOptions`), Google Analytics' `HitBuilders.EventBuilder`, and yuyakaido's CardStackView (`RewindAnimationSetting`, `Direction`, `Duration`, `CardStackLayoutManager`). I am mapping each opaque call to its public counterpart. `d_2.a()` becomes `ImageLoader.getInstance()` and the options builder's `.a()` becomes `.build()`. The tracker call becomes `send` with `setCategory`, `setAction` and `setLabel`. The rewind builder gets `setDirection`, `setDuration` and `setInterpolator`, and the layout manager gets `setRewindAnimationSetting`. The scroll becomes `smoothScrollToPosition(layoutManager.getTopPosition() - 1)`. One alternative would be to wrap the opaque calls in small helpers with good names, but that keeps the fragile names underneath. Going straight to the documented API is simpler and lets the compiler check each call.

I keep the values identical. The analytics event keeps category "Android:User Action" and action "Profile View", and its label is still "Premium" or "Free User" depending on `Session.getInstance().isPremium()`. The rewind still uses the Bottom direction, `Duration.Normal`'s duration and a `DecelerateInterpolator`. It is still applied to the layout manager before the scroll, so the step back animates with it. The full photo still falls back to the gendered placeholder drawables when there is no URL, and it still passes a null listener.

One edge case deserves a note. The rewind target is the top position minus one, exactly as before. Behaviour when the top card is the first one is worth a separate check, but I am not altering it in this change. The `instanceof CardStackLayoutManager` guard stays, as does the null check on `cardFragment`.

This cannot be done in one file. `MapInfoWindowAdapter` and `AvatarLoader` build rounded-image options and call the loader through the same opaque names. There, assigning field `q` on the builder becomes calling `displayer(new RoundedBitmapProcessor())`. The marker image callback should implement `ImageLoadingListener`. `AvatarLoader` also calls `SAMApplication.createOptionsBuilder()`, which should become `createImageOptionsBuilder()` to match the fragment. `FacesViewLikeDislikeFragment` implements the card stack listener and builds swipe settings the same opaque way, and its `w` import should be `SimpleItemAnimator`. `SAMApplication.createImageOptionsBuilder()` probably needs to return `DisplayImageOptions.Builder` for all of this to type-check, and that still needs a look.

For tests, I would pin down the analytics event's category, action and label for both premium and free sessions. I would also check that a rewind click sets a Bottom, normal-duration, decelerating setting on the layout manager before scrolling to the previous position. A full-photo URL should go to the loader with the shared options. Both profile error types should still produce their dialogs through the companion factory. A clean compile across all touched files is itself a meaningful check here.